The app's preference helpers, and several screens that read or write settings directly, get their SharedPreferences through a call into the com.bumptech.glide package, which is an image-loading library, through a helper whose name says nothing. Anyone reading session clearing, booking history, language or region storage can't tell which preference file is used. Upgrading or removing that library could also break every stored setting. All of these places should use the standard AndroidX default shared preferences directly. Already-stored user data, including login, language, drafts and booking history, must stay readable after the change.

Right now every method in PreferenceUtils starts with com.bumptech.glide.e_2.K(context) and then calls getString or edit on the result. That covers addPreBookingHistory, clearSessionData, getCurrentRegion, getDraftReviews, getLanguage2, getLoggedInUser, getInviteCode, getPopupViewHistory, getPreference, the draft-review removers and the setters. The helper's name is unclear, and it lives under an image-loading library's package, which has nothing to do with settings. So the storage layer depends on a library for a job that library doesn't advertise. A reader can't tell from the call site which file the values go to.

The fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) wherever e_2.K(context) appears. The key point is continuity. Users already have login state, booking ids and a chosen language stored. If e_2.K points at a different file than the default preferences, all of that would look wiped after an update. K is probably just a wrapper around the default preferences, but I want to open it and confirm the file name and mode before relying on that. If it turns out to be a named file, this becomes a migration, not a substitution.

I could add a private helper in PreferenceUtils that returns the preferences and call it everywhere. I could also cache one SharedPreferences instance. I'm keeping it a direct, fully qualified call at each site, the same shape the code already has. That keeps the change mechanical and easy to review against the old lines. getDefaultSharedPreferences already returns a cached instance per file, so repeated calls cost little. The same swap has to happen outside this file too: DCEventSearchFragment, DCRestaurantFragment, RatingPopupHelper, PushHelper, ConfirmRedeemClickListener and AuthRepository all call e_2.K. In the ones that import e_2, the import becomes androidx.preference.PreferenceManager. Other callers probably exist, so I'll search for any remaining e_2.K use. I also need to check that the androidx.preference dependency is declared for this module.

Behaviour must not shift in the places where the comments spell it out. addPreBookingHistory still writes the list and the phone number in two separate applies. A repeated id only refreshes its phone number, and a null phoneNumber removes that id's entry. clearSessionData still removes the login flag and user info, every booking id key together with the history list in one editor, the last payment method, the popup view history and the UUID. Its doc comment mentions deep link source, draft reviews and the user agreement flag as kept. getPopupViewHistory still returns null when nothing is stored. getLanguage2 still falls back to locale rules only when no language is stored.

One subtle spot is clearSessionData. It reads through getPreference while filling an editor obtained separately. Both must resolve to the same file, or ids would be skipped. With both going through getDefaultSharedPreferences they do. In removeDraftReview and removeRestaurantDraftReview, the editor and the getDraftReviews read also need to agree on the file, and after the swap they do.

For tests, I'd write a value through the old path on a test context, then read it back through PreferenceUtils. That pins down that existing data survives. I'd also check that addPreBookingHistory with a repeated id leaves the list without duplicates. Another check: clearSessionData should remove the listed keys and the booking-id keys while leaving the deep link source, draft reviews and the user agreement flag in place. Finally, setLanguage followed by getLanguage2 should return the same language.